When a search fails because the server cannot be reached, the search screen shows the connection-failure message. Tapping the header's refresh button then does not run the same keyword again, so the user has to retype it. A failed search should be retryable in place, and once the server is back a retry should show the results.

In SearchActivity, SearchTask keeps the keyword it searched and, in onPostExecute, always copies it into recordKeyword. This happens even when the result is null, which is the connection-failure case that flips to panel 2. recordKeyword probably controls whether the refresh button (commonheadRightImage) treats the keyword as already answered, and that blocks a retry. The fix is to set recordKeyword only when the search actually answered: null on a null result, the task's keyword otherwise. An empty result is still an answer, so it keeps the keyword even though it also shows panel 2. I still need to check how the refresh handler reads recordKeyword. I'll also adjust the field's comment so it says the keyword is recorded once the search has answered.

The test should stop the stub server, open the search with a keyword, and wait for panel 2. It then restarts the server on the same port taken from baseAddress and clicks refresh. It should assert that panel 1 appears with the two stubbed results in searchListView.